The language-switching code in LanguageUtils decides which locale path to take by comparing the SDK level against the raw number 24. That bare literal is hard to read and easy to get wrong. It should state plainly which Android release the check targets, with behaviour unchanged.

Both setLocale overloads in LanguageUtils branch on Build.VERSION.SDK_INT >= 24. On that side they log "updateResources" and return updateResources(lang_key, context). Otherwise they take the legacy path. The second overload first stores lang_key through mPreferencesHelper under Language.KEY(). The magic number 24 hides the fact that this is the Nougat cutoff. A reader has to remember the mapping, and it invites drift if someone copies the check with a different number.

I'll replace the literal with Build.VERSION_CODES.N in both places. That constant equals 24, so the >= comparison keeps the same boundary: devices on API 24 still go to updateResources and those below still take the else branch. I'm using the platform constant instead of a project-level one so it matches what lint and other Android code expect. Nothing else in the method changes. A test doesn't add much here. At most, one could confirm that API 24 still routes to updateResources and API 23 does not.